The online part-time publish/edit screen can only be opened by code that holds a direct reference to its activity class. The app is moving page navigation onto path-based ARouter routing, like its other screens. This screen needs a route path so callers can open it that way, with or without an "id" extra.

PReleaseOnlineActivity is a form that creates a new online part-time post when there is no "id" extra, and otherwise loads that record and edits it on submit. Today it has no route registration. Any caller has to build an explicit Intent against the class, which ties other modules to the property package. The other screens are being tagged with ARouter @Route annotations that point at constants in RoutePage. For consistency, this one should use the same mechanism and not a hand-written path string or a separate lookup table. I annotate the class with @Route(path = RoutePage.P_PAGE_RELEASE_ON_LINE) and add the two imports.

The constant has to exist in RoutePage with a unique path that keeps ARouter's group convention. That probably means at least two path segments. Any existing explicit-Intent callers still work, but they could be switched to the router later. Extras must still reach the activity: an "id" passed through the router should still put the form into edit mode. A check should confirm that navigating by the path opens this activity in both modes.